In the edit-post screen, the dish price text shows the wrong currency symbol. Each dish line takes the currency shown at the same position as the dish, not the currency that was actually chosen for that dish. A post with several dishes, or with dishes in different currencies, therefore shows misleading prices. Each dish should display the symbol of its own currency.

When building strDishPrice, the code loops over dishes by index i and prefixes each price with arrayCurrencyShow.get(i). It does this in both branches, the whole-number branch where boolPrice casts number_price to int and the branch that appends arrayPrice.get(i) as is. The same pattern appears in both blocks, the if and the else. arrayCurrencyShow appears to be a list of display forms that lines up with arrayCurrencyUpload, the list of currency codes. It probably does not line up with the dishes at all, so indexing it by dish position picks an unrelated entry. That can also go out of bounds when there are more dishes than currencies. The dish's real currency is arrayCurrency.get(i).

The fix maps through the code. I find the index of arrayCurrency.get(i) in arrayCurrencyUpload and use that index into arrayCurrencyShow. I am not building a separate lookup map because these two parallel lists already act as one, and the change stays local to the four concatenations. One edge case: if a dish's currency is missing from arrayCurrencyUpload, indexOf returns -1 and get throws. I should check how arrayCurrency is filled. A test should cover two dishes with different currencies, in both price branches, and confirm each line carries its own symbol.